The DownloadDados class carries dead and redundant code that clutters it and sets off lint and IDE warnings. One spinner selection handler computes a country suffix it never uses. Several helpers store a value in a temporary variable only to return it on the next line. I want this tidied so the class reads cleanly and the warnings go away, with no change in behaviour.

In the spinner selection listener, when position is greater than zero and the item text is not empty, the code takes the last two characters of nomeP into nPais. It then saves only nomeP under "FieldPais", so nPais is never read. The same pattern turns up in the method that reads the X-Size header, in the Wi-Fi IP helper, and in GetPref. Each one assigns the result to a local (XSize, ipString, Pref) and returns it straight away. None of this is wrong, but the analyser flags it as an unused variable or a redundant local. It is the same kind of cleanup being done in the other activities, such as dropping unused locals like ad1 and the unused ConstraintLayout lookup.

The fix is to delete the unused substring and have each helper return its expression directly. One edge case needs care. substring on a string shorter than two characters would throw, so removing it can only take away a possible exception. Since nothing reads nPais, I don't expect anything to depend on that. The parsing and formatting calls stay inside their try blocks, so a missing X-Size header or a Wi-Fi lookup failure still returns -1 or an empty string. A test should pin exactly that: header parsing returns -1 on a non-OK response or a bad header, GetPref returns "" for a missing key, and selecting a country still saves the full nomeP under "FieldPais".